BatchEditClickListener no longer compiles against the current BatchEditActivity and the shared event types. The load events it checks for moved: they are now nested under resource.AnalyticsEvent, and the old `events` package is gone. The activity's members were also renamed, and its canvas, main image and batch-selection members have different names now. The batch editor's close, save, export, shadow-reset and thumbnail-selection actions need to keep working as before, and they need to build against the renamed activity, bindings and event types. Nothing in the behaviour should change.

Today the listener dispatches on `kind`. Kind 0 closes the editor. Kind 1 inspects an AnalyticsEvent and, on LoadSuccess or ErrorResult, marks the load as completed via `activity.loadState().isCompleted`. Kinds 2 and 3 deselect the main function, hide the active panel and get the canvas ready, then render a panel into a bitmap. A later kind zeroes the shadow values on the zoom view. Kind 5 selects a batch image by index. All of these go through names the activity and its binding no longer have. The event classes also come from a flat `events` package. The other callbacks in the project are being moved to nested `resource.AnalyticsEvent.*` types, so that flat package is probably gone too.

I'll rename each call without reshaping any logic. The event imports become `resource.AnalyticsEvent` plus its nested ErrorResult, LoadSuccess and LoadingResult. The `is` checks stay exactly as they are. `onCloseClicked` becomes `exitEditor`. The load-state holder becomes a plain `loadCompleted` property, set to true in both the success and the error branch. `setActivePanel(null)` becomes `showPanel(null)`, which matches how BatchEditListener now calls `showPanel` with a recycler view. `prepareForExport` becomes `clearStickerSelection`. `panelZ1` becomes `layoutCanvas`, `zoomView` becomes `ivMainImage`, and `selectBatchImage` becomes `selectedBatchImage`. I considered keeping the old names as thin wrappers on the activity. But the neighbouring listeners are already switching to the new names, and two names for one action invites drift, so I'm updating the call sites instead.

A few edge cases carry over unchanged. The `p1 as AnalyticsEvent?` cast still tolerates null. Kinds 5 and 6 still throw if `p1` isn't an Int. The `mainFunctionAdapter!!` dereference still throws if the adapter is missing. `panelE` keeps its name, so I need to confirm the binding still exposes it. I should also check that `clearStickerSelection` really does what `prepareForExport` did before a capture. If it only drops the sticker highlight and skips some other preparation, the exported bitmap could differ. The `ivMainImage` view also needs to still offer `setShadowValue` and `setShadowAngle`.

For tests, I want to pin down four things. Kind 1 with LoadSuccess and with ErrorResult should set `loadCompleted` to true, and LoadingResult or null should leave it untouched. Kind 0 should call `exitEditor`. Kind 5 should forward its index to `selectedBatchImage`. The export kinds should capture a bitmap whose size matches `layoutCanvas` or `panelE`, with no sticker left selected.